The Swift code generator's helper methods for emitting function prototypes are spelled "Prototyp" instead of "Prototype". This covers the plain variants and the "Throws" variants. The misspelling leaks into every generator that builds protocol or interface declarations, such as the statemachine protocol, timer and callback protocols, and interface scope accessors. It makes the API harder to find and easier to mistype. I want these helpers spelled correctly and every caller updated. Generated Swift output must stay byte-for-byte identical, because this is purely a naming cleanup.

The Definitions class has five public prototype builders. Three are overloads of generateMethodPrototyp: name with Pair varargs, name with result and Pair varargs, and name with result and an EList of Parameter. The other two are overloads of generateMethodPrototypThrows. The void-returning Pair overloads delegate to the result-taking overload. They pass the target-language name of the "void" type from codegenTypeSystemAccess, append the result and add a newline. The result-taking variants emit "func " only when the name is not "init". So the behaviour is fine and the only problem is the missing "e" in the identifiers.

I'll rename every overload to generateMethodPrototype and generateMethodPrototypeThrows. The two self-referencing delegation calls inside Definitions change with them, or the class won't compile. I could add correctly spelled aliases and deprecate the old names. But these are internal generator helpers, and a clean rename keeps one name per concept instead of a duplicate surface. Overload resolution doesn't change, because the parameter lists stay exactly the same. The void-defaulting overload still resolves to the String-result overload, as it does today.

Callers have to move at the same time. IStatemachine uses both variants for initialize, enter, exit, isActive, isFinal, runCycle, timeElapsed, setTimer and unsetTimer. StatemachineInterface uses the plain variant in several places, including its local variables named after the method. I'll rename those locals too for consistency. Any other generator or Xtend source that still calls the old names probably needs a look, since it would stop compiling. A search for "Prototyp(" and "PrototypThrows(" across the project should catch them. For tests, the best check is that the generated Swift for an existing statemachine model matches the current output exactly. That covers the "init" case without the "func " prefix, the throwing variants and the void defaulting.